Every page of the launcher's swipeable tabs comes up blank, because the launcher pager never supplies real page content. Each tab should show what it is meant to: the bani list, the Gurbani/Gurudwara live channels, the Sikh Feed, kids' stories, the Sikh history reading list, the Sikh channels and the About page. Remote configs that carry Gurmukhi or other non-ASCII text also arrive garbled, so names and titles are unreadable. Without both fixes the main screen is unusable, and the remote content is useless for Punjabi-speaking users.

Today `getItem` in the pager adapter returns a bare `new Fragment()` for every position, so every tab is empty. The adapter already has fields for the Gurbani, Sikh feed, kids stories and Sikh channels fragments, and `LoadDataInBackground.onPostExecute` already switches on tab ids "1", "3" and "5" to call `setAdapter` with the "channels" array. Nothing ever assigns those fields or starts a load, though. Any `onPostExecute` that did run would hit a null fragment, and the try/catch only logs that.

My plan is to switch on position in `getItem`. Position 1 builds a `GurbaniFragment` for tab "1" and starts a load from the Gurudwara channels URL in `Constants`. Position 2 is the `sikhfeedFragment`, which fetches its own feed. Position 3 is kids stories, position 5 is Sikh channels, and position 6 is the About page. Anything else, including 0, falls back to the bani grid with tab "0". I'm also adding tab "4" for read history, loaded from the read-history URL. That needs its own fragment field and a case "4" in `onPostExecute` that mirrors case "3". The comment saying which tabs load remote data should name tab "4" as well.

I keep a reference to each fragment and start the load right beside its creation, instead of having each fragment fetch its own data. That way the existing `LoadDataInBackground` and its `onPostExecute` dispatch stay useful. It depends on `GurbaniFragment.setAdapter` working whether the data arrives before or after its view exists, which it does: it stores the array and applies it in `onCreateView` if the grid isn't built yet. Tab "4" also needs clicks to open the history page rather than the audio player, and `GurbaniFragment` handles that by tab id.

There is a second bug in the fetch. It reads byte by byte and appends each byte to a `StringBuilder` as a char. Every byte becomes one char in the 0–255 range, so a multi-byte UTF-8 Gurmukhi character turns into several junk chars. I'll collect the bytes into a `ByteArrayOutputStream` and decode the whole body once as UTF-8 at the end. Because decoding happens on the complete buffer, no character gets split at a read boundary. Wrapping the stream in a UTF-8 reader would also work, but keeping the byte loop is the smaller change. `NetworkHelper.getJSONObjectFromUrl`, which the Sikh feed uses, has the same byte-to-char problem and gets the same fix.

There are some edge cases. `FragmentPagerAdapter` only calls `getItem` when it has to create a fragment. If the FragmentManager restores fragments after a configuration change, `getItem` probably isn't called, so the fields stay null, no reload starts, and restored grids may come up empty. I'll note that and check it. Every `getItem` call for positions 1, 3, 4 and 5 also starts a new network request. A null result or a missing "channels" key is still only logged, and the grid stays empty. Seven pages are now expected, so `getCount` and the tab titles need a look to make sure they cover positions 0 through 6 in this order.

Tests should pin down a few things. A response body with Gurmukhi text must decode to the exact original string through both fetch paths. `getItem` must return the right fragment type and tab id for each position, with the default for 0. Delivering a "channels" array for tab "4" must populate the read-history fragment, both before and after its view exists. A null JSON result must be logged and not crash.